Calling myCustomEvent with an empty values string should still send the event to every analytics backend, including Umeng, with the usual default parameters. Today an empty or null payload can break the event instead. Callers often have no extra data, and these events should not be lost.

In StatisticsManager, the custom event path turns the values string into eventParams and umpParams with Gson. If parsing throws, the catch puts the raw string under "DataError". Gson does not throw on an empty or null string, though. It returns null. So both maps are null, and the next put of "channel", "platform" and "pottingMobSDKVersion" throws a NullPointerException. The event then probably never reaches Umeng or the other backends.

I will replace a null map with an empty HashMap right after parsing, before the defaults go in. I will not add an up-front empty-string check: a null check also covers a null input, a literal "null", and anything else that makes Gson return null. I will add a short comment saying why the check is there. In the test, a "no_values" event with "" should produce exactly one Umeng onEvent log, next to the existing "everywhere" case.